The series-parallel layout code cannot really be read or reviewed. Classes, methods and keys carry short, meaningless names such as `a4.a`, `bT.b`, `bT.a_3`, `al`, `e()`, `c()` and `a_5()`. Some local names are actively wrong: a node-label map is called `portMap`, and a half height is called `portHeight`. I'd like the bounds calculator and its neighbours in this package to use descriptive names for the graph, cursors, label keys, labels, rectangles and partition orientation. The comments should describe the same things in words. Layout results must not change at all.

The bounds calculator starts from the rectangle that `a4.a` computes over all nodes and edges and only ever grows it. When node labeling is on and the graph has a map under `bT.b`, it adds every label box of each node that is not in `groupNodeSet`. When edge labeling applies and a map under `bT.a_3` exists, it adds each edge label box. First it turns that box into a center and half sizes, then it mirrors the box or swaps its axes according to the orientation code stored under "PARTITION_ORIENTATION_DPKEY". The logic is fine. The trouble is that none of the names tell a reader this. You have to know that `bounds.d()` is x, `bounds.a_4()` is height, and `nodeCursor.e()` means the cursor is still valid before the switch cases make any sense.

Some names are worse than opaque, because they mislead. `portMap` holds node labels, not ports. `portHeight` is half of a label's height, and it sits right next to `halfWidth`. The constructor takes a parameter called `dpKeyHandler` and stores it in a field named `owner`. The main method also has a parameter named `owner`, which is a node, so "owner" refers to two unrelated things in one class. I'll rename the field and the parameter to `engine` and keep `owner` for the node argument.

I considered leaving the library types alone and only renaming locals and adding comments. That would leave every call site unreadable, so I'll rename the types themselves and what they expose:
- `a.f.c` becomes `DataProvider`, `a.f.b_2` becomes `Graph`, and `a.b.s` becomes `LayoutGraph`.
- `al` becomes `Label`, `a.h.h` becomes `Rectangle`, and `a.b.K` becomes `PartitionOrientation`, with `isVertical` and `getCode`.
- The keys become `LabelKeys.NODE_LABELS` and `LabelKeys.EDGE_LABELS`.
- The cursors get `ok`, `node`, `edge` and `next`.
- The overridden entry point becomes `calculateBounds` on `GraphBoundsCalculator`, and so does the four-argument super call.

That is a cross-cutting rename. Every file in the package that touches these types has to change with it, including `PartitionLayouter`, `ValueComparator` and the tests. The declaring classes and any callers outside this package still need a look so everything compiles together.

I will keep the control flow exactly as it is: the labeled blocks, the `flag` checks, and the order of the `result.add` calls in each orientation case. Only identifiers and comments change. Each renamed accessor must map to the same underlying method. If I swap, for example, width and height, or x and y, the mirrored boxes silently change. Each `result.add` in the switch cases needs the same check, because `halfHeight` replaces `portHeight` in every one of them. The doc comments get rewritten to say "node label map" and "edge label map" instead of quoting the old key names. The example comment with center (14, 22) stays valid.

A few edge cases have to behave as before:
- When the orientation map is absent, `getPartitionOrientation` returns 0 and `isVerticalPartition` returns false, so the box is used unchanged.
- Nodes in `groupNodeSet` are still skipped.
- A null label array adds nothing.
- An orientation code outside the handled cases adds nothing for that label.

The test helper also moves to the new names. The prefs setters become `setBundleLabel`, `setInSideLabel`, `setOutSideLabel`, `setCentered`, `setGroupId` and `setGap`, and boxes are built with `LabelBox` and `NodeBox`. The bounds test should still pin down three things:
- Node and edge labels widen the rectangle only when labeling is on.
- Group nodes are ignored.
- An edge label at (-30, 0) under each orientation code lands at the mirrored or swapped coordinates.

Since the numbers must be identical before and after, those assertions are what keeps the rename honest.